Several MainActivity fields have names that do not match what they do, so readers get misled. hasSearchQuery is really a one-shot flag that suppresses the next query event. searchCollapsed tracks whether the keyboard is up. firstRunState holds the song filter type, and rewardSetting holds a conversion state. Rename them and their uses to describe their real purpose, with no change in behaviour.

In SearchQueryListener, both onQueryTextChange and onQueryTextSubmit forward to mainFragment only when activity.hasSearchQuery is false. Both then clear the flag and return false. So the field does not mean "a query exists". It means "ignore the next text event". ChooseSongFragment sets it to true just before calling checkSearchQuery(menu), probably so the text that call causes is not treated as user input. That fits the existing comment too. The name skipNextQueryText says this directly, so I rename the field and update the comment in the listener to match. Adding a method or changing the flag's logic would alter behaviour, which I want to avoid.

The same clean-up covers the other fields in MainActivity. searchCollapsed guards a toggleSoftInput call, so it becomes keyboardShown. firstRunState is loaded from "key_fst" and fed into filter selection, so it becomes songFilterType. rewardSetting becomes conversionState. lastLaunchFromIntentTimes becomes lastIntentLaunchTime, and contextualMenuRect becomes visibleFrame. Every reader and writer has to follow. That includes ChooseSongFragment, KeyboardVisibilityListener, and probably other classes I still need to grep, because these are @JvmField fields used from Java. The preference keys "key_fst" and "rs" stay as they are, so stored values survive. A build plus the existing search and filter behaviour is the test. The skip-one-event sequence should still swallow exactly one change or submit.